Choosing an on-demand item (not a local file and not a live stream) from the main list opens the movie detail screen, but how that screen is launched is not tied to the detail screen's own launch defaults. The main list should follow those defaults so the detail screen always opens the same way.

Right now, when the selected item in MainActionHandler is a ChannelItem, I take its channel and check the URL. If UrlUtils says it is neither a local file nor a live stream, I build an intent with AppUtils.buildMovieDetailIntent and start it. Otherwise the else branch runs, which probably leads to the player. Nothing in this path refers to MovieDetailActivity itself, so any launch defaults the detail screen defines are not visible here. I want the detail activity to be the single owner of its default flags, and this handler to read them from there rather than repeat a value.

I import MovieDetailActivity and read its default flags into a local just before building the intent. The catch is that this local does nothing unless the flags reach the intent. I still need to check whether buildMovieDetailIntent already applies the same flags, or else pass or add them myself. Reading the static field also loads the activity class earlier than before, which should be harmless.

A test should check that a VOD selection starts an intent aimed at the detail screen carrying exactly the detail screen's default flags. It should also check that local-file and live-stream URLs still take the other branch.